The pairing screen leaks resources and can crash. When the fragment is destroyed, the pending Wi-Fi and Bluetooth handler callbacks keep running and the connection stays open. The raw certificate stream is never closed, and a socket that fails during context setup is dropped without being closed. If opening the TLS socket fails, the code later dereferences a null socket. Malformed JSON from the peer is not treated as a socket error. Pairing should clean up after itself and fail gracefully.

Right now `onDestroy` just calls `super.onDestroy()`. Whatever `wifiHandler` and `btHandler` have queued still fires after the fragment is gone, and those callbacks probably touch views or `mainActivity`. The connection is also left open. The fix is to clear both handlers with `removeCallbacksAndMessages(null)` and call `closeConnection()` before `super`, so nothing fires on a dead fragment. I still need to check that `closeConnection()` tolerates a socket that was never opened.

While the SSL context is being built, the `InputStream` from `openRawResource(R.raw.rootca)` is never closed. I'll wrap `keyStore.load` in try/finally so the stream closes even when the load throws. In the `IOException` branch, `encryptionSocket` is set to null without being closed. It needs to be closed first, with its own close failure caught so cleanup can't throw.

Because `openSslSocket` can hand back null (that error path nulls the socket), `socket.isConnected()` would throw a NullPointerException. A null check makes that path fall through as not connected. I also want a `JSONException` caught before the generic `Exception` catch, routed to `handleSocketError()` with `connecting = true`, so a bad payload goes through the normal error path. I'm not changing the generic handler, which only logs. Tests should cover three cases: destroying the fragment mid-pairing runs no queued callbacks, a failed keystore load still closes the stream, and a null socket or invalid JSON reaches `handleSocketError` without crashing.